The waste-water matching screen has fallen out of step with the rest of the lessons. It still calls scene, texture, audio and lifecycle helpers by older names from older packages, while the other lesson screens are moving to one shared set of helpers. That leaves several names for the same job and keeps this screen from building against the shared helpers. The screen should use the same shared helpers as its siblings and behave exactly as before. The drag-and-drop answer check on the magnet pieces should also keep reaching the screen's own validation logic.

Right now this screen imports `SceneHelper` from `core.common.scene.util` and `ColorTextureFactory` from a lesson runtime graphics package. It uses them to build the batch from the stage viewport and camera, to set each magnet's origin, to create the 960 by 540 instruction group, and to make the translucent black overlay. For resources it calls `ResourceUtil.soundFile`, `imageFile`, `cleanUp` and `onScreenCreated`, and it takes the screenshot through `ScreenshotUtils.capture`. The neighbouring screens, `WasteWaterInteraction`, `MeasuringSpeed` and `ElecricCircuit`, each use their own variants for the same operations: `setViewportCameraBatch`, `createSpriteBatch`, `getSoundFile`, `audioFile`, `getAudioFile`, `releaseResources`, `releaseAudio`, `releaseScreen`, `notifyScreenCreated` and `screenLoaded`. Every one of those is converging on a single vocabulary.

The need is consistency. The target names are the ones the sibling screens now call. `ViewHelper.setCameraAndCreateBatch` replaces the batch setup. `ResourceUtil.getAudioFileHandle` replaces the audio lookup and `getTextureFile` replaces the image lookup. `releaseMediaPlayer` runs inside the destroy listener, and `forceGcAndNotify` runs at the end of `create`. This screen needs the same set. For the pieces only it uses, I move the origin helper to `ViewHelper.setActorOriginFromHeight`, the group helper to `ViewHelper.createGroupWithSize`, the overlay texture to `TextureUtil.createTexture` in `app.accessors`, and the screenshot to `ScreenshotUtils.captureLibgdxScreenshot`. I keep every argument exactly as it is: the overlay stays 960 by 540, black, at 0.7 alpha, and the magnet origin call still passes the actor three times plus the 2. I am renaming calls, not changing layout.

I could have kept a thin local wrapper with the old names so this file barely changes. That would keep the duplicate vocabulary alive, which is the thing being removed, so I call the shared helpers directly. I also leave the magnet row arithmetic and its comment alone. `414 - 65*i - 10*i - 8` does come out to the 406 minus 75 times i that the comment describes, and it matches the slot `validate` sends a wrong drop back to.

One call needs more than a rename. Inside the magnet's drag listener, the bare call to `validate(indexAns, answer, MagnetActor.this)` is probably being resolved against `MagnetActor` itself. If `MagnetActor` inherits a `validate` from its actor base class, Java's name lookup stops at the inner class and never considers the outer three-argument method. I qualify the call as `WasteWaterMatching.this.validate` so it reaches the screen's method whatever the actor hierarchy offers.

The equivalences still need a look. Does `releaseMediaPlayer` free everything `cleanUp` did? Does `forceGcAndNotify` still tell the host the screen is ready, the way `onScreenCreated` did? Do the new batch and origin helpers set the camera and origin identically? The destroy listener still stops the negative, positive, intro and well-done sounds before releasing, and that order should stay. The old helper classes may still be referenced by other screens that are not updated yet, so I should check before deleting anything.

A test should confirm that the screen builds against the shared helpers alone. It should check that the batch uses the stage's viewport camera, and that the overlay covers the full 960 by 540 at the same alpha. It should check that a wrong drop returns a magnet to row i at 406 minus 75 times i, and that a drop reaches the outer `validate`. Finally, destroying the screen should stop all four audio objects and call the shared release helper once.